IfcFacilityPart is not treated as a spatial structure element, although in the IFC 4x2 schema it is one. Code written against IfcSpatialStructureElement cannot accept a facility part, and subtypes such as IfcBridgePart lose that relationship too. The Ifc4x2 implementation also names its internal hooks differently from the shared entity base class and from the other entities: loading attributes, destruction, inverse access, attribute type lists, STEP parameters and the demanded-attribute check. The entity should type-check as a spatial structure element and plug into the common reading, writing and inverse-bookkeeping machinery like every other entity.

Right now IfcFacilityPart extends only ClassInterface and CloneableObject. Its Ifc4x2 Instance overrides a set of package-private hooks named setAttributeValues, clear, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and createCheckReport. Each carries @Override, so these names have to match what InternalAccessClass declares. The neighbouring entities use yet other names for the same hooks: loadAttributes or loadFromList, clearAttributes, setAttributesFromList. The generic code that loads a STEP file, tears objects down and maintains inverse sets therefore cannot reach every entity through one vocabulary. I'm settling the hooks on initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. IfcSpatialZone, IfcBridge and IfcBridgePart move to the same names, and I still need to confirm that these are exactly the abstract signatures on InternalAccessClass.

The supertype gap is a separate problem with the same effect. In the schema a facility part is a spatial structure element, just as IfcSpatialZone is a spatial element and IfcBridge is a facility. Without the extra interface, anything typed to IfcSpatialStructureElement rejects a facility part. IfcBridgePart, which will extend IfcFacilityPart, would not inherit the relationship either. Adding IfcSpatialStructureElement to the extends clause fixes this at the top of the chain.

I could keep the old names and add delegating wrappers, or leave the hooks alone and give the base class per-entity adapters. Either way the inconsistency stays and every entity carries two vocabularies. Renaming in place keeps each hook to one method with one meaning. The new names also describe the hooks better. getAttributeNames actually returns the type name of each attribute position, not the attribute names, and getAttributeTypes returns Class objects. Calling them getNonInverseAttributeTypes and getNonInverseAttributeClasses stops that confusion. getAttributes and setAttributes hold the raw STEP parameter list, so getStepParameters and setStepParameters say what they carry.

The call sites have to follow. updateBackReferences, setObjectPlacement and setRepresentation all reach into the placement or representation through the inverse hooks. They check that the target declares PlacesObject or ShapeOfProduct, create the set lazily if it is null, and add or remove this object. Those calls move to the new names, and the remove-before-overwrite ordering stays as it is. Several comments still mention setInverse, getInverse, getAttributeNames and setAttributeValues, so I should bring that wording in line as well.

With the new supertype, every method that IfcSpatialStructureElement and its ancestors declare has to be satisfied. Where this interface already declares a getter with the same name, the return types have to be compatible. I still need to check whether the nested Ifc4x2 interface should also extend the matching version-specific spatial structure interface. The other entities compile only once all of them use the new hook names, so every implementation of InternalAccessClass has to be swept, including files I haven't opened yet.

A test should pin down several things. An IfcFacilityPart.Ifc4x2 instance, and an IfcBridgePart, is an instance of IfcSpatialStructureElement. initializeAttributes with nine entries in schema order fills GlobalId through CompositionType. Setting an ObjectPlacement registers the part in the placement's PlacesObject set, creating that set if it is null. Replacing the placement removes the part from the old set, and null only unregisters. destruct keeps the step line number. getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length, nine, and line up position by position. checkDemandedAttributes returns a new, empty report on each call.